The shared composable lambdas for the scanner screen are held in fields with opaque numeric names such as `lambda$2017338206`. At the call sites you cannot tell which field is the flash icon, the exit label or the permission text without opening the holder and reading each body. That makes the scanner screen hard to read and easy to wire up wrongly. The medicine and medicines screens are getting the same cleanup. Each field should have a name that says what it renders, and behaviour and recomposition should stay exactly as they are.

`ComposableSingletonsScannerScreen` holds ten `internal val` fields. Each one is built once through `composableLambdaInstance` with a fixed integer key and `false` for tracking, then cast back to its typed composable function. The types vary. There is a `(SnackbarData) -> Unit` snackbar, plain `() -> Unit` slots, and several `RowScope.() -> Unit` labels. The field names are backtick-quoted numbers, one of them with a leading minus. They carry no meaning, and they are awkward to type and to read at a call site.

I want to give each field a name that reflects what it renders. The names are `errorSnackbar`, `flashIcon`, `exitText`, `grantText`, `yesText`, `noText`, `infoIcon`, `connectionErrorText`, `manualAddText` and `grantFullPermissionText`. I am keeping the `Icon`/`Text` suffix convention that the medicine and medicines holders are adopting, so the scanner screen reads like its siblings. Where the same idea appears on several screens, I reuse the name, as with `errorSnackbar`, `flashIcon`, `exitText`, `yesText` and `noText`.

The important detail is that only the property names change. The integer keys passed to `composableLambdaInstance` stay exactly as they are, for example -762800732, 2017338206 and 421310368. The `false` flag, the bodies, the declared types and the unchecked casts also stay the same. The key is what identifies the group during composition, and the field name plays no part in it. So renaming cannot disturb recomposition or state. I also considered renaming the keys to "match" the new names or replacing them, but that would be a behavioural change with no benefit. The medicines holder drops its comment that tied keys to field names for the same reason. The doc comments in this holder talk about tracking and the RowScope receiver, not about names, so they can stay as they are.

The fields are `internal`, so every reference to the old backtick names has to move with the rename. That is probably the scanner screen composable itself, and possibly previews or tests. I still need to search the module for `ComposableSingletonsScannerScreen.` and for the old names before I call this done. The medicine screen is dropping its local `singletons` alias in favour of qualified access, and the scanner screen may have a similar alias worth checking. A leftover reference will fail compilation, so nothing can silently point at the wrong field.

There is little to test in behaviour. A compile of the module confirms that every reference was updated. A quick UI check, or an existing screenshot test if the project has one, would confirm that the scanner screen still shows the same labels, icons and error snackbar. It would also confirm that the yes and no labels, and the grant and full-permission labels, did not get swapped while renaming.